The API service that sync tasks talk to exposes a tangle of near-duplicate request helpers: a generic request, plus separate post, requestPost, requestDelete, requestSimple and requestMultipart variants. It also has a vaguely named credential check and a shared scratch StringBuilder. The service's surface is being reworked, so every caller needs to move to the new, smaller set of entry points without any change in behaviour. Comment liking and unliking must keep sending the same requests to the same URLs with the same headers, and must still refuse to run when the user is not signed in.

Today the like branch checks service.hasAuthToken(), builds the comment like URL with return_comment=true in service.stringBuilder, and calls requestPost with the form params and defaultJsonHeaders. The unlike branch builds the same path, adds a UTF-8 URL-encoded ocular_context to the query string, and calls requestDelete with no body. Both branches rely on the URL string being read out of the shared builder before defaultJsonHeaders reuses it. The service now names that builder buffer, and the credential check becomes hasClientCredentials. The dedicated POST and DELETE helpers are being folded away, so this file has to follow.

For the like case I map requestPost onto sendWithHeaders, which takes the same URL, parser, params and header arguments. For unlike there is no DELETE-specific helper left, so I call the general executeRequest with the method "DELETE", the parser, a null body and the headers, leaving the other slots null. That matches how ActivityConfigSync2 already passes its method explicitly, and how CommentPostTask's comment deletion is being moved. I could add a DELETE convenience wrapper on the service instead, but one explicit generic call keeps the surface small. I need to check that the null positions line up with the service's signature, because a swapped slot would silently send the wrong thing. Argument order still matters: new URL(service.buffer.toString()) is evaluated before defaultJsonHeaders(service.buffer) mutates the buffer.

CommentPostTask, ClaimCampaignSyncable, ActivityConfigSync2 and probably other syncables need the same renames. A test should pin down that the like call sends POST with return_comment=true, and that unlike sends DELETE with the encoded ocular_context and no body. It should check that both carry the JSON headers and that both throw AuthTokenRequiredSyncableException when credentials are missing.